The Room persistence classes for bank profiles still build against a home-grown layer: a `tasks` package with `InsertionAdapter` and `SqlDatabase`, and `sqlite.SqlStatement`. That layer is not the AndroidX Room and SQLite API that the rest of the database code is moving to. Its `bindString` also takes the value first and the index second, the reverse of `bindLong` and `bindNull`, which makes the binding code easy to get wrong. The bank profile insert adapter should sit on standard AndroidX Room types. It should write the same eight columns with the same null handling, so that inserts keep working after the migration.

Today `BankProfileInsertAdapter` extends `tasks.InsertionAdapter<ModelBankProfile>`, takes a `tasks.SqlDatabase`, and binds into a `sqlite.SqlStatement`. In `bind`, index 1 gets the id through `bindLong`. Indexes 2 to 8 get userName, bankName, branchCode, customerID, acNumber, ifscNumber and branchAddress, each going to `bindNull` when null and to `bindString` otherwise. The comment in the code warns that `bindString` takes the value before the index. Its callers are moving to AndroidX: the DAO now holds `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and the other insert classes extend `EntityInsertionAdapter` and bind into `SupportSQLiteStatement`. That leaves this adapter as a mismatch that will probably not compile against the new field types.

I'll keep the class as a typed subclass of `EntityInsertionAdapter<ModelBankProfile>` with a `RoomDatabase` constructor, and change `bind` to take a `SupportSQLiteStatement`. That interface's `bindString` is `(index, value)`. Merely renaming the imports would leave every string argument in the wrong position, so each of the seven calls has to be turned around, and the warning comment should go because it no longer holds. The 1-based indexes still follow the column list, and the null checks stay as they are. The id stays a plain `bindLong` with no null branch.

The insert query string is not touched here. Whatever override produces it probably still needs a look, to confirm it overrides Room's `createQuery` now that the base class has changed. A test should insert a profile with every field set and one with several fields null, read both back through `getBankRecord`, and check that each value lands in its named column and that the nulls survive. That would catch any index/value mix-up left over from the swapped argument order.